In ClientCertificatedConnection, the TLS-negotiation method builds its failure exception and its success response in temporary variables that are returned or thrown on the very next line. This is part of a wider tidy-up of the directory code. The goal is plainer code with no change in behaviour.

Today the TLS negotiation path does two things. On failure it builds a DirectoryResponse with code 116 and the session controls, wraps it in a ConnectionException with the message "TLS negotiate failed" and the cause, stores that in a local `ce`, and throws it. On success it sets SECURITY_AUTHENTICATION to AUTH_EXTERNAL, stores a DirectoryResponse built from sessionControls in a local `response`, and returns it. Neither local is used for anything else. I will throw and return the constructed objects directly. The message, the cause, the 116 response and the order of steps stay the same: EXTERNAL is still applied only after TLS succeeds.

The same cleanup is going on elsewhere, with casts removed, magic numbers given names, and similar locals inlined. I keep the literal 116 here because no named constant for it is in view. Existing tests should still pass unchanged: a failed negotiation throws ConnectionException carrying code 116, and success returns a response built from the session controls.